The generated Dagger factories in the networking layer, including the one supplying the authenticator Retrofit, route provider results through a null check named `d` on `dagger.internal.Preconditions`, which is unclear. They should use Dagger's standard named null check so they build and fail clearly on null.

`NetworkModule_ProvideAuthenticatorRetrofitFactory` passes the result of `NetworkModule.INSTANCE.provideAuthenticatorRetrofit(...)` to `Preconditions.d`. The name `d` is unclear, and it probably does not resolve against the Dagger runtime's `Preconditions`. That class offers `checkNotNullFromProvides` for exactly this case: returning a provides-method result after confirming it is not null. Renaming `d` to `checkNotNullFromProvides` keeps the argument list and the call to `provideAuthenticatorRetrofit` the same. I prefer this over adding a local helper named `d`, because the factory should depend only on Dagger's public runtime API.

The same mangled call appears in the sibling factories: the OkHttp client, the access-token authenticator, the Raven token service, the token Retrofit, the OkHttp builder, retry, cache and Retrofit. They all get the same rename. A test should check two things. A non-null Retrofit must come back unchanged. A provides-method that returns null must throw a `NullPointerException` rather than let the null pass on.